When a call to UpdateQuery fails partway, it leaves the query half-modified. Passing a value of an unsupported type to set throws, but that column and value stay recorded. The where-clause methods can also change the clause text before they have everything they need. A failed call should leave the query exactly as it was, so callers can catch the exception and keep using or rebuilding the query safely.

Right now set records the column name and value into setColumns and setValues first, then picks a type in an if/else chain. Its last branch logs "unknown type obj ..." and throws. The documented behaviour even admits the column and value are already recorded, so setColumns and setValues end up one entry longer than setTypes. Anything that pairs them by index afterwards would misalign. The cleanest alternative would be to check the type before recording anything. But the chain already does the recording and the type check together, so I'll keep the change small: in the failing branch I'll drop the last entry of setColumns and setValues before throwing. I'll also update the doc comment to say nothing is recorded.

The where paths have a similar ordering hazard. Both the "and" method and the initial where method call where.getValueType() only after mutating state. If that call were to throw, probably the clause would have text without a matching argument. In the initial where case the clause would already be reset and the old arguments cleared. So I'll read the type into a local before touching any state. DeleteQuery has the same two methods and gets the same reordering. A test should pin down that set with an unsupported value throws and leaves the column, value and type lists the same length as before the call.